The car details bottom sheet sometimes shows stale or wrong interior color and color name when it rebinds after a data change, instead of only on a full invalidate. The interior color and color name branches should be chosen on every rebind so the displayed values always match the current car.

In executeBindings, the branch that sets 0x80L (or its alternative) from hasInteriorColorName only runs when dirtyFlags has 0x10000000L set. As the existing comment notes, that bit is normally set later, in the finance block, so on an ordinary rebind the test sees it only when invalidateAll's -1 start left it on or earlier code in the same pass set it. The color name branch, which sets 0x800000000L from hasColorName, is gated the same way on 0x400000000000L. The flag that hasInteriorColorName just produced is 0x200000000000L or 0x100000000000L, so 0x400000000000L probably isn't set on a normal pass either. The result is that these selections get skipped and the views keep old values.

I'll gate both on 0x3L, like the neighbouring featuresEmpty and hasInteriorColorName checks, so they run whenever the component is dirty. I still need to check that the later code reading 0x80L and 0x800000000L uses masks consistent with this. A test should bind one car and then rebind with a different interior color and color name, checking that the displayed text updates, including when a name becomes absent.